Tapping a shop's address on its detail screen should open a map of the shop. From that map, the right-hand button should hand the user off to a route from where they are to the shop. Nothing in the shop tests checks this path today, so a break in the map screen or in the route hand-off would go unnoticed. I want a test that covers it.

The shop tests already cover the detail screen's publishing tips and toasts, but nothing follows the address row. A user depends on that row to get to the shop: it opens `ShopDetailLocationActivity`, and its right button should start an external `Intent.ACTION_VIEW` carrying a route. My test opens `detail(shop("Riverside Vet Clinic"))`, clicks `R.id.address_layout`, and checks with `next` that the map screen opened and shows the shop's name in `R.id.name`. It then calls `clickRight` on the map and inspects the next started activity through `shadowOf`.

The route probably needs a start point. So before opening the screen I save a `ClientLocation` (39.91, 116.39) into `ClientLocationStore`. Otherwise the map screen may do nothing or fall back to some other path, and the assertion would be meaningless. `ClientLocationStore.getInstance()` is a singleton, so this seeded location may leak into other tests; I should check whether anything resets it.

For the destination, I assert only that the intent's data contains "daddr=39.88", which is probably the latitude the shop fixture carries. Matching the full URI would tie the test to the exact coordinate formatting and any extra query parameters. The substring still pins what matters: the action is a view, and the route points at the shop rather than at the user.